The profile screen's RxJava helper classes, such as InformationAttendeeMapFunc, implement and return `rx.c.e_2`. That name is unclear and is not RxJava's public function interface, so these helpers don't fit cleanly into the fragment's `map` chains. They should use RxJava's standard single-argument function type.

InformationAttendeeMapFunc captures an Attendee at creation. Its call takes the Attendee the stream emits and forwards both to ProfileInformationFragment.mapAttendeeInfo. The class declares `rx.c.e_2` as its interface, and its `create` factory returns that type. The fragment code that uses these helpers imports `rx.functions.Func1`, so the odd name is probably the cause of the mismatch. The fix is to implement `rx.functions.Func1` and have `create` return it. The call body and the constructor stay as they are.

I could add a local alias type instead, but that would keep a second interface alive for no gain. The same swap has to happen in the sibling helpers, including InformationRefreshFunc, ProfileListFunction, AttendeeFunction, ThrowableFunction and the tag and pair funcs. Otherwise they won't plug into the `map` chains either. The raw `Func1` still depends on the cast to Attendee inside `call`. A test should check that the function from `create` returns what mapAttendeeInfo returns for the captured Attendee and the emitted one.